The car detail binding builds its bags and passengers labels through helpers with unclear names in other packages. It also reads the region's domain through a getter call instead of the property. This makes the label logic hard to read and ties it to odd helpers. The labels should still read as the value, a space, then the localized word, and that should be plain in the code.

Right now the bags and passengers labels come from two helpers with unclear names, androidx.activity.result.d_2.e and androidx.room.u_2.c. The first probably joins the value with " ", and the second probably wraps the result in a StringBuilder. The R.string.bags or R.string.passengers text is then appended and toString is called. The comment above already says what the label should be: the car's value with the string resource appended. Plain Kotlin string concatenation says exactly that. I pick it over a template or an explicit StringBuilder because it reads like the comment and needs no helper.

One edge case is a null bags or passengers value. Concatenation would give "null bags". I still need to check what e did with null so the output stays the same. In the logo block I read region.fullDomainName as a property in place of getFullDomainName(). The null fallback to "" and the early skip when region is null stay as they are. A test should pin down the exact label text, for example "2 bags" and "5 passengers", and the logo URL built from domain plus path.